On the feedback screen, users who already have some images attached can still pick up to nine more in the image picker, so the total can go past the nine-image limit. Also, when image compression fails, nothing tells the user. The picker should offer only the slots still free, and a compression failure should be reported.

When llMainFeedBackSelectPic is clicked, the handler blocks the picker only when upLoadImages.size is exactly 9. Otherwise selectPic opens ImagePicker with setMaxCount(9) no matter how many images are already attached. With, say, five attached, the user can pick nine more and end with fourteen. The fix is to pass 9 - upLoadImages.size as the maximum. Because the click handler already stops at 9, the value stays at least 1 as long as the list never grows past nine, which this cap should now ensure. I'll update the comment by the guard so it describes the new behaviour.

In the compression callback, onError only writes to the log, so a failed compression looks like nothing happened. I'll show a toast, "图片压缩失败", on that path using this@FeedBackActivity. A test should check that with n images attached the picker allows 9 - n, and that a compression error shows the toast.